Several Robolectric tests that need the demo devices online each repeat the same setup: point the broadcast address at loopback, start the main screen, then mark the app online. This copy-pasted ritual, with its explanatory comment, is easy to get wrong or let drift. The tests should share one way to get an online main screen.

Today the battery-protection dialog test, the statistics chart test, the function picker test and DeviceScreensTest each set Hosts.broadcastIp to "127.0.0.1", start MainAct, and only afterwards set App.isOnline to true. The order matters. The demo's UDP replies go to the broadcast address, which is loopback here, and its listener waits for the app to be online. The start's network monitors find no network, so the flag has to be set after the activity starts. DeviceScreensTest also keeps its own copy of the MainScreen.start steps: it clears the static fragment instances, builds the activity, taps the English-language button and confirms the dialog.

I want one helper in MainScreen that sets the broadcast IP, calls start(), and then sets App.isOnline. The ordering comment lives there once. Each test then calls this helper and drops its imports of Hosts and App where unused. In DeviceScreensTest, start() still inserts the demo devices into the database first, because the device-list wait depends on them. Its @Before keeps setting brokerHost and stops setting broadcastIp. I still need to check that MainScreen.start clears the same static instances DeviceScreensTest used to clear. After that, the existing tests should pass unchanged.